The request log holds request parameters and server answers, sign-in tokens among them, and today it is written to a folder in shared external storage. It should be kept in the app's own files instead, in both the main app and the print library.

Right now `LogFile` builds `DATA_DIRECTORY` once, as a static final, from `Environment.getExternalStorageDirectory()` plus "/beldetra/teacarp". `getLogDir` appends "/log/" and creates the folder if it is missing. So every log line, tokens included, ends up in shared storage.

I'll reduce `DATA_DIRECTORY` to the relative suffix. `getLogDir` will then prefix it with `BaseApplication.getInstance().getFilesDir()` on each call. Resolving it at call time rather than in the static initializer matters because the application instance may not exist yet when the class loads. I'm not choosing `getExternalFilesDir`, since that is still external storage. The creation check stays as it is.

The print library's own `LogFile` gets the same treatment through `PrintApplication.getInstance()`. Anything else that builds a path from these constants, such as the log upload, probably goes through `getLogDir`, but that still needs a look. Logs already written to the old external location are not moved.

The test should sign in so that requests get logged. It should then assert that no "beldetra" folder exists under external storage.